The tournament detail screen still reads the entry price under its old name and reports a shortfall through the old messages error object. It should use the tournament's start price and the domain error state, so the join flow builds against the current model.

When the player acts on a tournament, the view model checks the price against lastProgress. If the price is higher, it casts repository.errorHandler to ErrorHandlerImpl and calls showError with ErrorMessage. If minLevel is above claimedRound, it opens the finished dialog. A paid entry asks for confirmation once through showJoinConfirm, and anything else launches. The tournament model probably now calls the price startPrice, and the error is expected as domain.NoErrorState, so entryFee and messages.ErrorMessage need replacing. I am swapping names only, not changing logic. Both comparisons stay strict: a start price equal to lastProgress passes the first check, and a price of exactly 0.0 still skips the confirmation.

The repository's errorHandler is typed as app.main.Clock, so the cast to ErrorHandlerImpl only works if the runtime object really is one. That cast needs a look, and I leave it alone here. Tests should cover a price above lastProgress reaching showError with NoErrorState.INSTANCE, the minLevel branch, and a paid entry needing two actions while a free one launches straight away.